The FreeForm methods that SOParamHooks calls have unclear names: ACJ272 lists the form's controls, and ACJ299 generates a control ID from a prefix. The names say nothing about what the methods do. The calls should read clearly so the stored-object parameter hook code is easier to follow and maintain.

Today SOParamHooks fills its control combo box from erwD.getFreeForm().ACJ272(). It walks that Vector, casts each element to GuiControl, and keeps only the entries where isLinkable() is true. Separately, when tfCtrlOP is blank, it asks ACJ299("CID_SOOP_") for a fresh ID and puts it in the field. An ID the user has typed is left alone. FreeForm is being given descriptive names for these members, so I point the two calls at getLabels() and generateLabelId() and leave the surrounding logic untouched. The blank-field check and the isLinkable filter stay exactly as they are.

This should be a pure rename with no change in behaviour. Other callers, such as WZ_mscolumns_sheet3, move to the new names at the same time (findLabelByName, getAllControlsInZone). Any remaining users of the old names across the designer probably need the same update so the build still compiles. A test should check that the combo box still lists only linkable controls, and that a blank field still gets an ID built from the "CID_SOOP_" prefix.